The schedule workout screen no longer builds against the code around it. Settings, the weather header item and the weather day entries are now reached in a form this screen does not use. Java code also cannot reach the screen's binding or its members adapter as plain fields. Nor can it tell the screen to resubmit the schedule after permissions or intensity targets come back, or to close itself once a workout is posted. The screen must compile again and keep its current behaviour: the same weekday order, weather list and result handling.

Right now the weekday list gets its first day from `SettingsRepository.getFirstDayOfWeek()`, as if the repository were a Kotlin object. It rotates `FirstDayOfTheWeekType.entries` so that day comes first. The weather list adds `WeatherDataCleared` as a bare header item, then one `WeatherData` per forecast day, starting today, built with named arguments. Nearby code now reaches the repository through `SettingsRepository.INSTANCE`, from both Java and Kotlin, for example the date range default. So I'll call it the same way here. I'll take `WeatherDataCleared.INSTANCE` for the header, and build `WeatherData` with positional arguments, since named arguments won't resolve against that constructor. I still need to check that the constructor takes the date first and the forecast item second. A swap there would compile only if the types lined up, and would be wrong, so the order matters more than anything else in this edit.

Java callers want `binding` and `membersAdapter` as fields. The same is being done for the activity's binding and the color picker's items. I'll mark both `@JvmField` so no getter sits in between. That removes `getBinding()` and `getMembersAdapter()`, so any Java caller still using those getters has to be checked. Kotlin callers are unaffected.

Rather than having the result listeners reach into private logic, I'll add two thin entry points. One resubmits the schedule through `submitSchedule()`, for when permissions or intensity targets come back. The other closes the screen through `navigateUpWithResult()` after a workout is posted. That helper already sets the result before navigating up, so the previous screen still gets it on resume.

A test should pin down:
- the weekday rotation for a non-zero first-day ordinal;
- the weather list starting with the header item, followed by dates that rise day by day from today, each paired with its forecast;
- each hook reaching the path it delegates to.